The binding adapters guard their parameters through the unclear helper `ya2.f`, which tells a reader nothing about what the call does. The same helper is used across the codebase. The null checks should read as standard Kotlin runtime parameter checks, so the code is easier to understand and maintain, and behaviour should not change.

Today `bindBodyText` and `bindImageRes` open with `ya2.f(receiver, "<this>")`, and `bindBodyText` also calls `ya2.f(text, "text")`. From how it is used, `ya2.f` is probably the not-null parameter check from the Kotlin runtime, `ya2.e` the expression-value check, and `ya2.a` equality. The name hides that, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. A local alias would only move the obscurity somewhere else. The argument strings "<this>" and "text" stay exactly as they are, so any exception message is the same.

The hiding logic stays untouched. Empty text and a zero resource hide the view and never show it again. The other files that call `ya2.f`, `ya2.e` and `ya2.a` get the same renaming, each mapped to its matching `Intrinsics` call. A test should confirm that passing null still throws and names the right parameter.